Several of our Robolectric test classes each carry their own private copies of the same small helpers: one that idles the main looper, one that calls the stub server over HTTP and checks for a 200, and one that fetches the fragment currently shown in the main activity's container. The copies differ slightly, some wrap the looper call inline, and keeping them in step is tedious. The account tests are one of these classes. I want them to use shared helpers from the common test base class so the suites behave the same way and new tests don't add more duplicates.

Right now the account test class defines a private static idle() that idles the main looper via shadowOf, and a private http(method, path, body) that opens an HttpURLConnection to server.baseUrl() plus the path, sets the request method, writes the body when there is one, asserts a 200 response, and reads the whole stream with a Scanner. Its top() helper casts the result of findFragmentById on R.id.main_fragment_container. The loyalty and authentication tests have their own versions of the same things, and the authentication tests also have a post helper and inline looper idling. So the problem is duplication, not a bug.

I'm moving these into AppTestCase. There, idle() becomes protected static, and waitFor and signInAndOpenMain call it. shown(main) returns the fragment in the main container. http(path, body) drops the method argument. I could keep that argument, but every call only ever pairs GET with a null body and POST with a body. HttpURLConnection turns a request into a POST once output is enabled, so the method follows from whether a body is given, and the javadoc says so. The shared version also closes its Scanner with try-with-resources, which the old copies did not do. Any later caller that needs a method other than GET or POST would have to extend the helper.

In this file the three redeem GET calls become http(path, null), and the login POST becomes http("auth/login", body) with the result still parsed into a JSONObject. top() stays, since it adds the type cast, but it now delegates to shown(main). The private idle and http go away, along with the Looper, HttpURLConnection and Scanner imports. URL stays imported because something else in the file may still use it, and I need to check that. I also need to check that the remaining idle() calls in this class now resolve to the inherited static. The same cleanup runs through LoyaltyTest, whose own top(main) becomes shown(main), and through AuthenticationTest, whose post call becomes a JSONObject built from http and whose inline looper idling becomes idle(). Other test classes probably need the same sweep.

This is a test-only refactor, so no new test is needed. What counts is that the existing savings and profile tests still pass unchanged. They show that body-less calls still work as GETs and that the login POST still returns the member JSON with phone, gender and preferred_cities.